The compiled selection set for the delete-listing-collection result builds its union branches with the inline-fragment builder. Other selection files are being moved to the Apollo runtime's compiled fragment type. Until this file follows, it builds differently from them and probably relies on a builder that is going away. The result's five alternative outcomes (deleted, not found, login required, not enough permissions, operation failed) should be described the same way as in the other selection files. Each should keep its own type condition and sub-selections.

Right now `resultFields` in `DeleteListingCollectionFields` is a list of `CompiledSelection`. It starts with a non-null `__typename` field. After that come five branches built with `InlineFragment.InlineFragmentBuilder`. Each branch takes a type name and a single-element possible-types list, such as "AltResultEntityDeleted". It attaches its message fields through `.selections(...)` and then calls `.build()`. The sibling selection objects for revoke invitation, join listing collection and collection query are moving to `CompiledFragment.Builder` from `com.apollographql.apollo.api`. This file has to match them, or the code base keeps two ways of expressing the same fragment.

The lowest-risk fix is a straight substitution with the same call chain. `CompiledFragment.Builder` accepts the same two constructor arguments and the same `.selections(...).build()` calls, so each branch keeps its type condition, possible types and selection list. I also need to import `CompiledFragment`. I considered wrapping the old builder or adding a local alias. That would hide the inconsistency rather than remove it, so I'm not doing it. None of these five branches uses a `.condition(...)`, unlike two of the ListingCollection branches in the revoke file, so there is no directive logic to carry over. I should check that nothing else in this file still refers to the old `InlineFragment` name. If nothing does, any leftover import of it can go.

A test should build `resultFields` and check the following: there are six entries, the first is the `__typename` field, and each later entry is a compiled fragment. For each fragment it should assert the expected type condition, possible types and the exact sub-selection list.